The edit modes are named MODE_D, MODE_E and MODE_G. The names say nothing about what the dialog is doing. Readers of GamePanel, GameEditPanel and the tests have to look up the numeric codes or guess at the meaning. AnnotationStore also keeps a getValue() wrapper that only forwards to getState(), so one call has two names. Mode names should say whether a proposal is being made, answered or offered, and callers should use a single accessor.

Today EditMode exposes three constants with codes 3, 4 and 6, named MODE_D, MODE_E and MODE_G. In GamePanel the constructor that parses a new game builds in MODE_D. The frozen constructor that adapts a node builds in MODE_E. The listener switches to MODE_G once the rules are defined and applied. rebuild() applies the typed rules only in MODE_D. The tests describe these states as "making a proposal", "answering" and "offered", so I'm renaming the constants to PROPOSING, ANSWERING and OFFERED. I'm keeping the codes, because anything that compares the code field has to behave the same. A plain rename is enough; an enum would change more than the problem calls for.

AnnotationStore.getValue() only returns getState(). Its doc comment, "the signed-in user", hides what the call really returns. I'm deleting it and changing every caller to getState(). In this file that caller is notifyChanged(); elsewhere it covers GameEditPanel and NodeEvent, and probably more. Because the method is gone, the compiler will flag any caller I miss. The comments in GameEditPanel that name MODE_D need the new names as well. ProposalOptionsTest should keep passing unchanged apart from the renamed constants, which shows the enabled types and rule locking stay the same.